Recomputing an account's balance leaks database cursors: the two query cursors are never closed, and Android warns about or runs short of them over time. Separately, saving an account swallows SQL failures and only prints a stack trace, so callers believe the save succeeded. Both should be fixed.

The balance update opens two cursors through rawQuery. One sums income for the account and the other sums expenses (type = 0, data_status = 0). Each reads a double if moveToFirst succeeds, and neither is ever closed. Every balance refresh therefore leaves two cursors open until garbage collection, which probably triggers leaked-cursor warnings. I am closing each cursor right after its value is read and before the update statement runs, whether or not moveToFirst found a row. A try/finally would be more defensive if getDouble threw, but these are simple sum queries, so a plain close after the read keeps the method small.

The save method calls dao.createOrUpdate and catches SQLException only to print it. A failed write is then invisible. I am rethrowing it as a RuntimeException wrapping the cause, so the method signature stays unchecked. Callers that relied on silent failure still need a look. A test should check that a failing createOrUpdate now propagates an exception, and that the balance stays income minus expense.